In OrgNewRunnable and the other runnables that open a content-provider batch, any exception thrown while building or writing the entities skips the call that ends the batch. The batch stays open on those uris. Every batch should always be closed, whatever happens in between.

In doInBackgroundSafe, OrgNewRunnable opens a batch with startBatchOperation on mGroupUri and mUserUri. It then fills the group, user and group-user lists and calls updateBatch. Only after that does it call endBatchOperationWithoutNotification. If anything in between throws, whether parsing, a null entry or a provider error, the end call never runs. The decorator is probably left in batch mode for those uris, so later writes or notifications may be held or misrouted. The other batch runnables have the same shape: rosters, online status, get_card, labels, both chat-list runnables and the starred-flag filter.

I'll wrap everything after the start call in try and move the end call into finally. I'll keep each file's end variant and uris exactly as they are, with or without notification. I'm not converting to a helper that takes a lambda, because that would touch many call sites and reshape methods I only want to harden. The re-indentation can wait. A test should make updateBatch throw, then check that the end call still runs with the same uris.